When a user long-presses a confirmed order, or one with request status 4, 5 or 7, in the chat item list, the remark shown is not the SOF remark for that order. The popup should show the SOF remarks stored for that document number, so users see the right note.

In the long-click handler, a row gets a remark lookup when its status text matches the confirmed label or its requestStatus is 4, 5 or 7. The lookup is `context.orderDb.getOrderRemark(gridRow, orderItem.documentNo)`. If the result is non-null and non-blank after trimming, a dialog follows for confirmed rows or when editMode is 1. The problem is the source of the text: getOrderRemark reads the general order remark, but these rows should show the SOF remarks. I will call a `getSofRemarks` method on orderDb with the same two arguments. Adding that method to the database helper is the other part of this work. I am swapping the source rather than adding a second lookup, so the existing null and blank guard still decides whether a dialog appears.

The new method must return null or an empty string when no SOF remark exists, because that is what the guard expects. It should also use gridRow the same way getOrderRemark does, which I still need to check. A test should pin down three things. A confirmed order with a stored SOF remark shows that text. An order with only a general order remark shows no dialog. Request statuses 4, 5 and 7 take the same path.